The bill list screen on the main tab no longer builds. The shared library and the app's base classes have been reorganized: the request layer, the empty-view helper, the formatting, date and bean helpers, and the fragment lifecycle hooks have all moved or been renamed. The sibling screens (payment records, bill details, non-owner payment) are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Its filters, pull-to-refresh paging, totals header and row formatting should keep working, and the owner picker should use the current house-selection flow.

Today this fragment is written against the old base and library surface. It overrides getLayoutId and initViews, binds views through findView, and sends the bill query through PaymentApi.queryBillList. It formats money through CommonUtil, dates through DateUtil and maps through MapBeanUtil, and it receives callbacks typed with YWRequest. The other screens in this module are moving to the renamed BizFragment hooks (createContentView, initView, findViewById), to the http request class, to RequestConfig, and to the util2 helpers. This file is now the odd one out and will not compile. The fix is mostly mechanical. I move each call to its new counterpart and keep the control flow as it is.

A few spots need more than a rename. The old query took ownerKeyword, timeRange, stateKeyword and sortKeyword in that order. The new queryBillList in ApiRequests takes the state keyword before the time range and then two further string slots before the page number. I pass ownerKeyword, stateKeyword, timeRange, then two empty strings, then the page as a string. That means sortKeyword is no longer sent. I should check that the backend treats an empty value in those slots as "no filter" and not as a literal match. I also need to confirm what each new slot means before relying on the order. The cid still comes from the first clist entry, and the call is still skipped when the clist is empty.

Money formatting splits in the old code. The collected total used setAmountText and formatAmount, while the received total used setMoneyText and formatMoney and the row costs used formatMoney. The new FormatUtil offers setAmountString and setFormattedAmount. BillDetailsActivity already uses those for its pay amount, so I use the same pair everywhere here. The comment about setting the raw text before formatting still holds, because setFormattedAmount probably reads the view's current text. I keep setText before each format call. The bill date now goes through DateUtils.formatDashedDate, and row mapping goes through BeanUtil.populateBean. The "isLastPage" flag now goes through FormatUtil.parseBoolean. I should check how parseBoolean treats a null or missing value compared with the old isTrue. That flag decides whether pull-up load-more is turned off.

The owner filter click used to call selectOwner(true, callback) on MainActivity. MainActivity now exposes chooseSingleHouse, which takes a cid. I pass UserInfo.getInstance().getCid(), and the login check in front of it stays. This probably changes the picker from a generic owner chooser to a house chooser scoped to the user's community. I should check that MainActivityCallback still receives what it expects from that flow.

For empty checks, isEmpty now covers both strings and lists. isEmptyList goes away, so the filter labels and the clist and billList guards all call FormatUtil.isEmpty. The empty view comes from EmptyViews.createEmptyView with the same drawable and text. The response readers switch from getStringValue to getStringInObjectMap, and the onFailure and onJsonSuccess signatures switch to RequestConfig.

A test should check four things. The first-page request sends the expected argument order with empty strings in the two new slots. The collected and received totals render through the same formatter after a response. A last-page response switches the list to PULL_FROM_START, and a later non-last page restores BOTH. The owner click opens the house chooser when logged in and the login screen when not.